The Koin provider for the in-memory database's third DAO returns an untyped `Any?` and calls an accessor, `wearDao()`, that doesn't match what `CoyoMemoryDatabase` offers. Callers cannot resolve the DAO by its real type. It should return the conversation DAO with a proper declared type.

Right now `CoyoMemoryDatabaseThirdDaoProvider` resolves `CoyoMemoryDatabase` from the scope and calls `wearDao()`, and its signature says `Any?`. Koin picks what an entry holds from the declared type and class literal. With `Any?`, a consumer asking for a concrete DAO class cannot be matched. The `wearDao()` name looks like it doesn't reflect the database's real accessors. The neighbouring providers are being retyped the same way, for example the `CoyoDatabase` one returning `ContactDao`. For the memory database, the real accessor here is `conversation()`, which gives back a `ConversationDao`.

I'll declare the lambda as `Scope.(ParametersHolder) -> ConversationDao`, import that type, and call `conversation()`. I drop the nullable type because the accessor probably returns a non-null DAO. Using a plain cast instead of fixing the type would leave the lookup still keyed on the wrong type. The KDoc still calls this the "Wear DAO", and that likely needs updating.

The module registration that uses this provider needs a look, so it registers under `ConversationDao`. A test should resolve `ConversationDao` from a module that has the in-memory database. It should check that the instance comes from that database and not from `CoyoDatabase`.